The messaging notice test covers only part of a teacher's notice flow. Today it checks that a notice she sends to class 12 reaches the store with pupil 202 among its receivers, and then that the parent finds it and replies. It never checks that the teacher herself sees the notice in her own sent box. The test should confirm that the sent notice appears there, so that breakage on the teacher's side is caught.

Right now the test logs in the teacher and sends "周三下午提前放学，请按时接孩子。" through the publish screen. It waits until the store contains the text and asserts that the receivers include "202". Then it switches to the parent and goes through NoticeStuRoleActivity. Nothing opens the teacher's notice screen, NoticeTeaRoleActivity, so a broken sent list on her side would go unnoticed. I want to add that check while the teacher is still logged in, before the parent login.

NoticeTeaRoleActivity keeps its sent-box fragment in a private field, sendFragment. No accessor is exposed, so I will read the field by reflection, cast it to android.app.Fragment, and look up its pullListView. The list loads asynchronously. I will use MessagingSessions.waitFor until MessagingSessions.firstRow returns something, then cast that row to ItemEntity and check that getContent equals the full notice text exactly. Matching the full text, rather than the short title the store check uses, shows the sent box displays the body. Assuming the newest notice is the first row is probably fine here, because it is the only notice this test sends. I will also widen the class comment so it mentions the sent box.